The project has two image utility classes, ImageUtils and ImageUtils2, and screens that pick photos call ImageUtils2.openImageSelector. The image-selection entry point should live in ImageUtils alone, so every caller uses one utility and the duplicate class can eventually go away.

In WorkInfoActivity, onCameraPermissionResult calls ImageUtils2.openImageSelector(WorkInfoActivity.this, 3, 1) once permission is granted. Otherwise it shows the permission dialog. The file already imports ImageUtils for other work, so a second import exists only for this one call. Many other screens follow the same pattern: PrepaymentDetailActivity, InvoiceInfoActivity, OrderSetActivity, OrderCreateActivity, AskPriceActivity, QuickAuthFragment, UserInfoActivity and AddProductIntroductionActivity. I'll switch each to ImageUtils.openImageSelector with the same arguments and drop the ImageUtils2 import. In UserInfoActivity the import is replaced rather than removed, because it doesn't import ImageUtils yet.

This assumes ImageUtils gains, or already has, an openImageSelector with the same signature (activity, max count, mode int) and the same behaviour. I still need to check that. Whether ImageUtils2 is then deleted depends on whether anything else still uses it. A useful check is that the selector opens with a limit of 3 and mode 1 here, and that the denied-permission path is unchanged.